The insurance standard edit form and the standard dimension entry plugin wrap generic-returning lookups in explicit casts that add nothing. We want those redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

When the form is not in VIEW status, the edit form reads a StandardDimCollDTO from the page-scoped HRAppCache by calling appCache.get with StandardDimCollDTO.class. It then casts the result to StandardDimCollDTO. A Class argument probably means get is generic and already returns that type, so the cast is noise. The dimension entry plugin does the same with getCustomParam("createorg.id"), casting to String even though the value is assigned straight to a String. I still need to check getCustomParam's signature to confirm it is generic.

I'm only removing the casts. I'm not reworking the caching or the parsing. The null case doesn't change: a missing cache entry still reaches StandardDimCollDTO.updateInstance as null. An absent createorg.id still skips parsing, and a non-numeric one still goes down the same parseLong path. If a signature turns out not to be generic, the build will fail, and that tells me to keep the cast there. Nothing else should need to change, and a compile plus the existing tests are enough, since behaviour is identical.